The HTTP callback API passes every result, success or failure, to the handler as an object whose type is named HttpError. Success handlers that download templates, music and fonts, or that load home data, therefore take an "error" and read its body. That misleads anyone reading or writing these callbacks. It also invites wrong assumptions, such as treating the object as a failure on every path. The response type should be named for what it is, a general HTTP response, across the callback API and everywhere that implements these callbacks. Behaviour must stay exactly the same.

Right now every callback in this activity takes a parameter typed HttpError. That includes onSuccess and onError on the four FileCallback downloads, which write into the template, music and font directories. The private onDownloadFailed helper and the onError of the social token request take it too. The same object carries the file on success and the failure details on error. So the name describes only one of its two uses. The success path in the first download guards against a success that arrives after a cancel-by-tag. It only makes sense if you read the parameter as a response, which shows how much the current name gets in the way.

The fix is a pure rename of the type to HttpResponse. I'm not adding a separate success type next to the error type. The callback base classes pass a single object to both methods, and splitting it would change the FileCallback, JsonCallback, NetCallback, NetBeanCallback and UploadCallback signatures. It would also ripple through every subclass. A rename keeps the generic parameter, the fields such as body, and methods like getCode where other callers use them. The declaration of the type itself and the callback base classes that name it probably change along with this. I still need to confirm that no other class in com.belribex.template is already called HttpResponse, since that would clash.

Within this activity the import changes, and so does every override signature that names the type. Because the overrides carry @Override, they all have to match the new base signatures exactly. Any one I miss fails to compile rather than silently becoming an overload, which is reassuring. The method bodies stay as they are. That covers the isCurrentRequest checks, super.onError calls and the downloading flag check in onDownloadFailed. Parameter names like response can stay.

Other callers have to move at the same time: DownLoadService, MainActivity, ShareHelper and FeedbackActivity, plus anything else in the project implementing these callbacks. MainActivity has a raw onError(HttpError error) override, and its raw usage should be renamed the same way without adding generics, to avoid changing its meaning. Several callers still call their parameter "error" even on success. I'll leave those local names as they are for now to keep the change mechanical. Renaming them is worth a later look.

For testing, the build compiling cleanly is the main check, because every override is checked against the base class. Behaviour worth pinning down stays the same. A cancelled template download delivering a late success must not open the editor. A download error while downloading is false must be reported as nothing. In the upload callbacks that other callers implement, a response with a code other than 200 on the success path must still be routed to onError.